The login screen's SMS-code request and the login request are wired through RxJava calls with opaque names: an import of `a.a.a.b.a_2`, then the chain `.c(a.a.l.a_2.b()).a(a_2.a()).e(...)`. Nobody can tell from reading it which thread the request runs on, where results arrive, or what starts it. Related fragments are written the same way. I want this code to read as ordinary RxJava 2, with the same behaviour, so it can be maintained and checked by anyone who knows the library.

In LoginFragment, both getSMSCode and doLogin take an encrypted "data" map and then chain `.c(a.a.l.a_2.b()).a(a_2.a()).e(new DefaultObserver(...))`. Going by how the chain is shaped, `c` is probably subscribeOn with the io scheduler, `a` is probably observeOn with the Android main-thread scheduler, and `e` is probably subscribe. ResetFragment, RegisterFragment, BankManagerFragment and QueryBackFragment use the same pattern, and RegisterFragment also refers to `x`, `ad`, `c_2` and `ae`. From their use, those look like Observable, Observer, Disposable and okhttp's ResponseBody, whose `d()` returns the byte stream. I am rewriting every one of these call sites together, so each scheduler and type has the same meaning everywhere, instead of wrapping the short names in helpers.

In this file the import becomes AndroidSchedulers. I write Schedulers.io() fully qualified, to keep the import list small. The DefaultObserver and ServiceListener callbacks (onOther, onSuccess and the rest) stay as they are. The encryption step and the request parameters are also unchanged. The API interface on RetrofitHelper still needs a look: its return types have to be real io.reactivex Observables, or these calls will not compile. The remaining files in the project that use the same letters should be converted the same way.

The main risk is mixing up which call is subscribeOn and which is observeOn. If they are swapped, the network runs on the main thread and the UI is updated off it. A test should pin down that the login and SMS callbacks run on the main thread, for example by stubbing the API. It should also show that a failed SMS request still reaches onOther with a BaseResultEntity.